The comment detail screen stores the wrong identifiers in its shared comment config. The document id sits in `draftKey` and the comment id sits in `articleId`. Everywhere else `articleId` is read as the document id, so the meanings clash. Liking and unliking replies, sharing, deleting, submitting comments and replies, analytics fallbacks and the reply-input check all depend on which field holds which id.

The config should carry the document id in `articleId` (it also serves as the draft key) and the comment id in `extraData`. Every consumer should read them consistently, so the requests and reports send the same ids they send today.

Right now `CommentDetailFragment` fills `replyInfo.draftKey` with the doc id and `replyInfo.articleId` with the `commentId`. The adapter copies both into `buildLikeParams` and into the share config inside the view holder. It then calls `CommentApi.replyInFeed`/`replyToReply` with `NewsCommentParams.createFromId(context, params.draftKey, 0)` and `params.articleId`. Delete reports code 33005 with `docId` taken from `shareParams.draftKey`. The reply dialog, `NewsReplyView.canReply` and `reportInputClick` also key off `draftKey` for the doc id. Reusing `articleId` for a comment id is probably what causes confusion wherever this config meets code that expects `articleId` to be the article.

I want to move the doc id into `articleId` and the comment id into `extraData`, and leave `draftKey` unset on these configs. I could keep `draftKey` and copy the doc id into both fields. That would leave two sources of truth that can drift apart, so I'd rather have one field per meaning. This only works if every reader switches at the same time. That means the fragment's two construction sites and the `commentId` it puts into its result JSON. In the adapter, that means both copy sites, both like calls, and the delete bundle. It also covers the dialog's `submitComment`/`submitReply` calls and its two analytics fallbacks, plus `canReply` and `reportInputClick`. The comments that talk about "draftKey" need rewording to match.

The values reaching the network calls must not change. `createFromId` still gets the doc id, and the second argument is still the comment id, just read from `extraData`. The delete bundle still carries the doc id under "docId". One edge case: `shareParams` is built on every bind from `replyParams`, so `replyParams` must still be non-null before rows show; the rename doesn't change that. Anything else in the project that still reads `draftKey` from these configs would now see it empty. That needs a look before I finish.

A test should build a config the way the fragment does and check four things. The like and unlike requests receive the doc id and the comment id in the same argument positions as before. The 33005 bundle's "docId" equals the doc id. `canReply` returns false when either `articleId` or `extraData` is empty. The analytics fallback uses `articleId` when the response lacks a docId.